Clicks on debounced buttons sometimes do nothing in Robolectric tests. After one test clicks such a button, the click in the next test is swallowed, so new drawer, login and settings tests fail depending on run order. Every test should start with clicks accepted.

Today the shared base class's `useLocalServer` setup only sets the "use_local_remote" preference before each test. Butterknife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click sets it to false and posts a task to the main looper to turn it back on. If a test ends before that task runs, the looper is discarded with the test, the flag stays false, and the next test's first `performClick` is ignored. The new tests click repeatedly: sixty taps on the drawer mascot, plus the login and settings buttons. So they would fail depending on which test ran before them.

The per-test idle calls in the tests cover debounces within a single test, but not leftovers from an earlier test. Idling at teardown also depends on every test ending cleanly. The simpler fix is to reset the static in setup. The field isn't public, so I set `enabled` to true by reflection, and setup now declares `throws Exception`. A test should check that a click works as the first action of a test that runs after a clicking test.